The static field holding the craftsman whose comments are being viewed has a meaningless name, `id1`. That makes the self-rating check and the comment-loading fragments hard to follow. Give it a name that says what it holds. Behaviour must not change.

`MoreContentFrg.id1` is a public static int that `ManMoreFrg` fills from the intent's "categoryId" extra before it starts the activity. Two kinds of code read it. `MoreContentFrg` compares it, as a string, to `MyApplication.userId` so a user cannot rate themselves. The comment fragments send it as the "craftsmanId" request parameter. Those fragments are `AllFrg`, `GreatFrg`, `InFrg` and `BadFrg`, and some of them also pass a level. Because every reader treats the value as a craftsman id, I am renaming it to `craftsmanId` to match the request parameter.

This is a plain rename. I am keeping it static and not moving it into intent extras, because that would change how the fragments get their data. Every reference has to change in the same step, or the build breaks. That covers the writer in `ManMoreFrg`, the readers, and the comments in `InFrg` and `GreatFrg` that name the field. While I'm in `GreatFrg`, I am also renaming the misspelled parameters `pageee`, `rowss` and `typpe` to `page`, `rows` and `type`, as the sibling fragments already use. A check should confirm that the self-rating toast still appears and that each tab still requests the same craftsmanId.